The video crop screen calls several methods whose names are unclear, such as `b()`, `f()`, `r(true)`, `s(true)` and `f_2.e(...)`. These names probably don't match the ad SDK, AppCompat or AndroidX core APIs. The screen also uses processing and crop helpers that differ from the ones its sibling editing screens use. The screen should use the real library calls and the same shared helpers as the other editors, so it builds cleanly. Its behaviour should stay the same: the interstitial shows when loaded, back and ad-close navigate up, and the toolbar offers up navigation.

Today the crop activity checks whether the interstitial is ready with `interstitialAd.b()`. It leaves the screen through `androidx.core.app.f_2.e(this)` and configures the action bar with `r(true)` and `s(true)`. Its ad-close callback is an override named `f()`. It also calls `VideoSelector.prepareProcessingDialog` and `FfmpegCommands.cropVideo`. From how they are used, these clearly mean:
- "is the ad loaded"
- "navigate up from the same task"
- "display home as up"
- "show home"
- "ad closed"

Under these names they probably don't resolve against the libraries, and the `f()` override would not be called as the close callback. The mute, music and GIF-crop screens are being moved onto `isLoaded()`, `NavUtils.navigateUpFromSameTask`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `onAdClosed()`, `VideoSelector.convertCurrent` and `VideoCommands`. This screen should match them.

I'm renaming to the real APIs in place rather than wrapping the old names. A wrapper would keep the unclear calls alive and split the editors into two styles. The arguments to the crop call stay as they are: the activity, width, height, x, y, the dialog, the listener and `getVideoDuration()`. I still need to confirm that `VideoCommands.cropVideo` accepts that exact parameter list. I also need to check that `convertCurrent` does what `prepareProcessingDialog` did with the dialog, since the other screens call it right after setting progress to 100.

The behaviour I must not disturb is the `adShown` flag. It is set only in `onProcessingStarted`. When an ad opened at processing start closes, the flag is cleared and the user stays on the screen. When an ad opened from back press closes, the screen navigates up. The odd-dimension adjustments and the null guard on `cropImageView` after the early return stay untouched.

A test should pin down three cases:
- Back press with a loaded ad shows the ad without navigating, and closing it then navigates up.
- An ad shown at processing start does not navigate on close.
- Back press with no ad loaded navigates up directly.